Renaming a file in the netdisk file list loses its extension. The rename dialog suggests the name without the extension (for "roster.txt" it hints "roster"), and the user types only the new base name. The file that comes back should still end in ".txt", but the result does not have the extension intact, most likely because the dot goes missing. Users then get files that no longer open with the right app or show the right type. After a rename, the typed name plus the original extension, dot included, should be the only file in the folder.

`FileUtil.fileExt` returns the extension without its dot, so "roster.txt" gives "txt". The rename path probably rebuilds the full name by appending that extension to whatever the user types. If so, "roster-week12" comes back as "roster-week12txt" instead of "roster-week12.txt". I still need to confirm that in the rename dialog code. The other caller I know of is `getOpenFileIntent`, which passes the bare extension to `MimeTypeMap.getMimeTypeFromExtension`. That call does expect the extension without a dot.

I could add the dot at the rename site. But an extension that includes its dot is the more natural value to concatenate, and it makes "no extension" and "extension" compose the same way: name + "" or name + ".txt". So I am changing `fileExt` to return the substring from the dot, and updating its doc comment to match. The guard stays as it is. It requires the last dot to come after the last separator and not be the final character, so "notes." and "dir.v2/readme" still return "". In `getOpenFileIntent` I strip the dot before lowercasing and looking up the MIME type. The value only ever holds one dot, because it starts at the last one, so removing every dot is enough. Every other caller of `fileExt` still needs a check: any code that compares against bare extensions like "txt" or "pdf", or builds names with its own ".", would now be wrong. One more case: a dotfile such as ".bashrc" is treated as all extension both before and after this change.

The test should go through the real UI rather than call a rename method directly. It saves "roster.txt" into the netdisk root through the `event_save_to_netdisk` flow and waits until the bytes exist. Then it opens the main list, long-presses the row, and picks rename from the context menu. To long-press, I need a small helper that walks the view tree and calls `performLongClick` on the long-clickable, non-TextView row whose texts include the name. The context menu is a `MaterialDialog`, and I reach it through `ShadowDialog.getLatestDialog`.

The test pins down three things. The rename dialog found by the "rename_dialog_tag" tag hints "roster". After typing "roster-week12" and pressing the positive button, "roster-week12.txt" appears in the list. The root then holds exactly that single name, which catches both a lost dot and a stray copy of the old file. The menu position I use for rename has to match the actual menu order.